When an annotation has a DATE feature followed immediately by another feature, the first row of that next feature is rewritten as if it were still part of DATE. The source feature probably has the same problem. Each row should be handled according to the feature it actually belongs to.

Right now `typeFeature` is updated only after a row has been written. The DATE/source check matches on either the row's own `feature` column or `typeFeature`, so the row that opens a new feature is still judged against the previous feature. If DATE comes before some other feature, that feature's opening row satisfies `FEATURE_DATE.equals(typeFeature)` and goes through the DATE rewrite instead of `sw.write(line)`. The comment's claim that the opening row is matched by its own column is only half true, because the stale `typeFeature` also matches.

I'll move the update of `typeFeature` so it runs before the DATE/source branch. Then `typeFeature` always names the feature the current row belongs to. I prefer this to adding more conditions to the branch, because it fixes the state at its source. The later `FEATURE_DATE.equals(typeFeature)` check already ran after the update, so it behaves the same. Continuation rows with an empty `feature` keep the previous `typeFeature`, and a repeated feature name changes nothing. The `feature || typeFeature` test becomes partly redundant but stays harmless. I'll also fix the comment. A test should run DATE followed by another feature and check that the second feature's first row is written unchanged while DATE rows are still rewritten.